On the edit-profile screen, a failed network request gives no message: the form stays open, the dialog closes, and the user cannot tell what went wrong. Also, when the chosen avatar fails to encode, the preview still shows the new picture as if it had worked. Both cases should give honest feedback.

In ModifyMineActivity, the avatar handler wraps the encoding step in a try/catch that only prints the stack trace. It then calls avatarImage.setImageBitmap(bm) and hides cameraIcon in every case. After a failure the preview shows an image that was never prepared for upload. I want to return from the catch, so the preview and icon change only when encoding succeeds. Any earlier avatar state stays as it was. The two request callbacks have empty onFailure bodies. onFinish hides the dialog, and the edits stay in place, which is right, but the user sees nothing. I'll show ToastAlone with R.string.cur_error_network in both. That matches the resource CheckPhoneActivity uses, and I won't hardcode text.

Checks for this screen: a forced encoding exception should leave the old avatar and the camera icon visible. A failed request should show the network toast while the screen stays open with the edits unchanged.